On the pen's image card, failures go unnoticed. If the same-model count request fails, the loading popup stays on screen. If saving the review is refused, nothing is said. If the photo upload or the save of its address fails, or the upload returns no address, the loading spins forever and the preview keeps showing a picture that was never stored.

Each failure should close the loading, show the server's message, and put the pen's real picture back in the preview. A successful change should be remembered by the card.

Today `getziayong` shows `loadingPopupView` and dismisses it only in `onResponse`, so an `onError` leaves it up. The other request around line 197, probably the review save, has an empty `onError`, so a refusal such as a 503 is never reported. The photo flow has the same gaps. The upload callback's `onError` is empty. `edit(url)` returns quietly when the upload result has no URL, which leaves the popup open. `editPen`'s `onError` is also empty. On success, `bean.img` is never updated, so the dialog's notion of the current picture goes stale.

For the count request, dismissing the popup in `onError` is enough, because nothing on screen has to be undone. For the review, a warning toast with the message makes the refusal visible. The photo flow has three separate failure points: upload error, missing URL, and edit error. They all need the same three steps: dismiss the loading, warn with the message, and reload `bean.img` into `mIv` with Glide so the preview drops the picked image. I'll put those steps in one private `uploadFailed(msg)` rather than repeat them. The missing-URL case has no server text, so it gets "上传失败". Setting `bean.img = url` after a successful `editPen` means a later failure reverts to the newly stored picture, not the old one. I'm leaving the empty `onNetworkError` handlers as they are for now.

A test should make the count request fail and check that the loading closes. It should refuse the review edit and expect a toast starting with the server's error text. It should make the upload or the pen edit fail and check that the loading is gone, a warning was shown, and the pen's stored image is unchanged.